The logging methods in _UAAAgent that append entries to the saved JSON log use a throwaway name, json_test, for the entry they build. The error-logging method also stores the "errorinfo" array in a variable called customLog, copied from the custom-event method. That makes it look as if errors are written to the custom log. I want the local names in these three methods to say what they hold: a log entry, and in the error path the error-info array. No behaviour, JSON keys or file output should change. This is a readability cleanup so the next reader isn't misled.

Each of the three methods in _UAAAgent does the same thing. It reads the saved text into saveInfo and fetches one array: "normallog", "customlog" or "errorinfo". It builds a JSONObject with the entry fields, puts it into that array, and writes saveInfo back through fileUtil.writeFile. The object is always named json_test, which sounds like leftover test scaffolding rather than the real record being persisted. The error method is worse. It pulls getJSONArray("errorinfo") into a local named customLog, so at a glance it seems to append to the custom event log. The code is correct, but a reader has to check the key string to be sure.

I'll rename json_test to logEntry in all three methods, and rename the error method's array to errorInfo to match its key. I'm keeping the other arrays as normallog and customLog, since those names already fit. Extracting a shared helper for the read-append-write pattern is possible, but it would touch control flow and error handling around writeFile and the JSONException catch. I want this to be a pure rename with no behavioural risk.

These are only method-local variables, so nothing outside these methods changes. The JSON keys stay exactly as they are: "startmillis", "endmillis", "activity", "activitylabel", "eventtime", "eventid", "eventlabel", "stacktrace", "time" and "os_version". The values and the early return on empty saveText stay the same too. I need to catch every use of the old names inside each method, especially the put call on the array in the error method, so it still compiles and targets the "errorinfo" array. A test should confirm that after one call of each method, the written file has one new entry in the right array with the same keys as before.